The province picker for the syllabus district builds its own bare list at runtime and sets the window title. So it shows no back bar, and it does not match the other quiz-setting screens. Make it use the same quiz-setting layout, with the standard title bar reading "选择地区" and a back control, so the screen looks and navigates like its siblings.

Right now `ProvinceSettingActivity` returns 0 from `getLayoutId()`. In `onCreate` it calls `setTitle("选择地区")` on the activity, creates a `ListView` by hand and calls `setContentView` with it. The screen is a plain list with no app title bar. The activity title is probably not rendered by the base theme either, so the user gets no heading and no in-app back button. The cause is that the screen never uses a real layout. The fix is to return `R.layout.misc_activity_quiz_setting` and let `BaseActivity` inflate it. Then I bind the `BackBar` (`R.id.title_bar`) and the `ListView` (`R.id.list_view`) as fields through the `@ViewId` annotation, as other activities in this package probably do. After that, `titleBar.setTitle` replaces the activity title call.

Two things need checking. `BaseActivity` must set the content view and inject the `@ViewId` fields before `super.onCreate` returns, or both fields will be null when I use them. The reused layout must also contain both ids. The rest of `onCreate` keeps using the name `listView`, now as the field. So the adapter setup, the sorting through `ProvinceRepository`, and the click handling that opens the cities stay as they are. A test should confirm the title bar shows "选择地区", the list fills with provinces, and tapping a province still opens its cities.